Every screen that looks up views by id through the shared f helper has to cast the result by hand, for example (TextView) f(R.id.tv_qq). The casts clutter each initView, force imports such as TopBar that exist only for the cast, and must be kept in step with the field types by hand. Lookups should infer the view type from the field being assigned.

Right now f returns a plain view, so RelationLoginActivity casts each lookup to the field's type: topBar to TopBar, sb_wx and sb_qq to SwitchButton, ll_qq and ll_wx to LinearLayout, tv_qq and tv_wx to TextView. The TopBar import is there only for that cast. The same pattern repeats in other activities, fragments and adapters, and holder.getView in the recycler adapters works the same way. I plan to make f, and the holder's getView, generic on a type bounded by View, so the compiler infers the type from the assignment target. Then each call site drops its cast, and imports used only for casting can go. Setters like setBack and setTitle on TopBar still resolve through the field's declared type.

An unchecked generic cast still fails at runtime if a layout id points at a different view class, the same as an explicit cast does. The error just shows up at the assignment instead of inside the cast expression, so behaviour does not change. Every base class and holder that defines f or getView needs the generic signature, or the cast-free call sites will not compile. I'd check that each project module still builds, and that a screen like this one still inflates and wires its click listeners.